Several request handlers in the BACnet discovery web manager put the result of getChangedData() into a local variable and then return that variable straight away. The same pattern shows up in other classes across the codebase, along with redundant casts on collections that are already typed. This adds noise and triggers static-analysis warnings about redundant locals. Code quality should be cleaned up so that each of these methods returns its value directly. The behaviour, return types and messages sent to the client must not change.

In WebBACnetDiscoveryManager, seven of the action methods end the same way. These include the one whose comment says changes are returned even when discoveryData is null, plus downloadDevices, downloadParams, downloadBbmd, uploadParams, downloadSchedules and startCurrentTasks. Each declares a List<SimpleXmlStringPayload> named messages, assigns it from getChangedData(), and returns it on the next line. The local adds nothing: there is no logging, null check or mutation between the assignment and the return.

I plan to return getChangedData() directly in each method. Keeping the local for debugging is the only argument for it, and it is weak here. Leaving things as they are keeps the analyzer warning alive. The order of evaluation stays the same. getChangedData() still runs after the discovery calls, after updateProgress() in downloadDevices, and after download.close() in startCurrentTasks. So progress updates still reach the client, as the existing comment promises. The return type is unchanged because the method signatures stay as declared.

The same cleanup applies elsewhere. AutodiscoveryRegistrant's sort case and requestLog get it, as do GlobalCopyResultList's findNodes path inside its try block and TypeFormatterManager's XPath selection. In MockCcnTable and ClippingUploadStep I drop the explicit List casts in the for-each loops and the now-unused java.util.List imports. That probably depends on getChildren() and parseRequest() already returning typed lists, which I need to confirm so the loops still compile. No new tests are needed. The existing tests around the discovery actions should still pass and should show that the returned payload lists are identical.